The app.io stream interfaces type their buffers with a project-local BufferSink, and BufferedByteSource's readAll accepts a plain Sink. This keeps them out of step with okio, which the rest of the code is moving onto. The stream interfaces should take okio's Buffer directly, so buffers from both sides can be passed without conversion.

BufferedByteSource currently returns a BufferSink from buffer() and takes one in readTo. Its readAll takes a Sink rather than the project's own ByteSink. ByteSource.read and ByteSink.write also take a BufferSink, and their callers are already being pointed at okio.Buffer. One example is the Kotlin percent-encoding helpers, which now alias okio.Buffer and call writeUtf8(string, begin, end). Leaving BufferedByteSource on BufferSink would stop it from satisfying ByteSource.read with the same buffer type. So the interface's buffer types have to match what its parent and sibling interfaces now use.

I am choosing to retype the parameters in place rather than wrap okio in an adapter around BufferSink. An adapter would keep two buffer types alive for no benefit. Any implementations of BufferedByteSource still need a look, since their buffer() return type and their readTo and readAll signatures must change to match. A compile of all implementers should confirm this. A small test would check that readAll drains all bytes into a ByteSink and returns the count, and that readTo throws EOFException when fewer bytes remain than were asked for.